EntryLoadTask looks up the Telegram and Twitter share rows by raw numeric view IDs. These silently break whenever resource IDs are regenerated. The lookups should resolve through the app's generated resource references so they stay correct across builds and can be read by name.

Right now, when the native ad container becomes visible, EntryLoadTask takes the fragment's root view. It calls findViewById with the integer literals 2131362489 and 2131362535 and casts the results to LinearLayout. It then uses the Twitter row's visibility to decide whether to offer Telegram. Those literals match the values ShareDialogFragment uses for its telegram and twitter rows. That file is switching to R.id.telegram_row and R.id.twitter_row, so I'll use the same symbolic names here and import feed.reader.app.R.

The other option is to keep the numbers and add comments, but that doesn't fix the fragility: any change to the resource table shifts the IDs, and a lookup would then return null or the wrong view. The behaviour should stay the same. The casts and the visibility check stay as they are.

I should confirm that both IDs exist in the layout the fragment's view actually inflates, since a missing row would now give null here. A quick check is that both lookups return non-null LinearLayouts when the ad container is shown.